When a user opens the FAQ from the dashboard drawer, or the instruction manual from the pet or home screens, the PDF goes straight to a viewer instead of through the app chooser. The app builds a chooser and then ignores it. Users should get the chooser so they can pick which app opens the document.

In DashboardActivity, HomeSensorFragment and PetFragment, the code builds a chooser with Intent.createChooser and sets FLAG_ACTIVITY_NEW_TASK on it. It then calls startActivity with the original view intent, so the chooser is thrown away. In PetFragment the createChooser result is not even kept in a variable. The fix is to start the chooser in all three places. The read-URI grant stays on the inner intent, where the viewer needs it. The ActivityNotFoundException fallback to the snackbar still wraps the call in the dashboard. The alternative of dropping the chooser construction would lose the picker the code clearly meant to show.

The tests currently assert that the started intent has a PDF type, and the dashboard and home tests also assert that it is ACTION_VIEW. They must now expect ACTION_CHOOSER, take the wrapped intent from EXTRA_INTENT, and keep checking its PDF type along with whatever each test already checked on it: the action, the fileprovider authority or the written file. That pins the chooser wrapping without losing the existing checks. I update DashboardTest, PetJobsTest and HomeJobsTest together.